When a service is imported from a Swagger document, nested object fields in the generated response data all get the same level as their parent object. The tree's depth is lost. Each child property should sit one level deeper than the object that contains it, so the imported response structure shows its real nesting.

In RestCloudSwaggerStrategy, createChildren walks a response value. When the value is a map, it builds a response data entry for each key with createResponseDataMap and then recurses into that key's value. Both calls pass currentLevel unchanged. So a property inside an object gets the same level as the object, and so does every grandchild. Every nested node ends up at whatever level the top of the walk had. The fix is to pass currentLevel + 1 both when building the child entry and when recursing. The recursion then raises the depth at each map boundary. This is better than adjusting the level afterwards, because the child entry and its own children stay consistent.

I don't yet know how the List branch handles levels. I need to check it so array elements don't end up doubly or never incremented. RestCloud2SwaggerStrategy's createChildren has the same pattern and needs the same fix. A test should import a document with a response nested two levels deep and check that the levels go up by one at each level.